After an upload, the store receipts "mark as uploaded" call flags every row whose uploaded value is 'N' at that moment. A receipt added between reading the pending rows and sending them gets marked as sent without ever being uploaded, and is then lost from sync. Only the row that was actually uploaded should be flagged, as an id-specific call.

Right now the shared update statement for StoreReceiptsDao_Impl is "UPDATE store_receipts SET uploaded = 'Y' WHERE uploaded = 'N'". updateUploaded takes no argument, so whatever is 'N' when it runs gets flipped. That includes rows inserted after getPendingUpload returned, and the existing comment already warns about this. I could ask callers to wrap the read and the update in one transaction. But that leaves the method unsafe to misuse. The fix I want is narrower: add "and id = ?" to the query, give updateUploaded an int id parameter, and bind it as argument 1 after acquire. I keep the uploaded = 'N' guard, so a row that is already 'Y' or NULL stays untouched. The acquire, transaction and release order stays as it is.

The same race exists in the other upload DAOs: store issues, store requests, AGM, loadings, farmer services, collections out, collections, and shifts. Shifts also keeps its status = 'Y' filter. All of them get the same signature change. The interfaces and every caller will need to pass ids, probably by looping over the pending rows. A test should insert two 'N' rows, call updateUploaded with one id, and check that only that row becomes 'Y'. It should also check that calling it with an id whose row isn't 'N' changes nothing.